The shared view-model factory in the `factory` package is called `ReviewRequestParams`, which reads like a data holder for review requests. That misleads anyone wiring up fragments and activities. It should have a name that says it is a ViewModel factory, used the same way everywhere.

In MyFavouritesFragment, `ReviewRequestParams` is passed as the factory to `ViewModelProviders.of` for both `MagentoShopViewModel` and the article view model. The same thing happens across many fragments and activities, including OrderListFragment, SettingsFragment, TabActivity and a Java ShopSearchFragment. The class plainly acts as a ViewModelProvider factory with many optional constructor arguments: apiFacade, articleRepository, userProfileApiHelper and others. Its name hides that, so the class should be renamed to `ViewModelFactory`. I'm not adding a second class or a typealias, because the call sites are few enough to update in one go, and a lingering alias would keep the confusing name alive.

This is a pure rename. In this fragment only the import and the two constructor calls change, and the named arguments stay identical. The Java caller uses the synthetic defaults constructor with the 2047 mask, and that positional argument list stays the same, so the parameter order must not change. Every other import of `factory.ReviewRequestParams` has to move too. A compile of the whole project is the real check. A smoke test that each screen still resolves its view models would confirm the factory's behavior is unchanged.